Nothing in the suite checks that choosing "Sair" actually ends the program. A test should prove the process exits cleanly, with status 0, so that a regression that leaves the process hanging or ending with an error is caught.

SettingsTest currently drives the settings screen inside the test JVM through Desk.start() and the MainForm. That cannot check "Sair", because quitting presumably calls System.exit and would take the test runner down with it. The app has to run as a separate process, and the test has to assert on its exit code. I'm relying on a Desk.startIn(dir, ...) helper that launches the program in a given directory, drives the menu path "-" then "Sair", and returns the exit status. That helper still needs a look.

A first Desk.start().dispose() makes sure INSTALL holds a configured sistema.bin and system.dat. I then copy those two files into a fresh temp directory under INSTALL. That way the child process sees a configured system and doesn't share state with other tests. The test asserts exactly 0, and a 90-second timeout guards against a process that never exits.